The clipboard watcher's background notification is created on a channel with no importance, so users never see it and lose its settings and stop actions. Sharing into the app also has two faults. A plain-text share that carries no extras at all crashes the receiving screen. A shared image disappears once the screen is rotated or recreated, because it is only loaded on first creation. The notification should stay quiet but be visible. An empty share should be accepted without crashing. A shared image should survive recreation while the shared text is still broadcast only once.

CBWatcherService builds its notification channel with NotificationManager.IMPORTANCE_NONE. The comment there says the intent is only to avoid sound and heads-up. A channel at that level is blocked, though, so the ongoing notification is hidden along with its stop and settings actions. IMPORTANCE_LOW already gives no sound and no heads-up while still showing the notification, so I'll switch to it. In the watcher test I'll look up the channel through the NotificationManager by the running notification's channel id. Then I'll assert that its importance is above IMPORTANCE_NONE.

MessageReceiverActivity does all of its share handling inside a check on `savedInstanceState == null`. That keeps a rotation from re-sending the text, but it also skips reloading the image, so image1 comes back empty. I could save the bitmap or the URI in instance state. Simpler is to run the handling on every creation and guard only the sendMessageToActivity call with the first-creation check. The image then reloads from the intent's URI, which the intent still carries after recreation. The text broadcast stays a one-time event.

The image lookup calls `shareIntent.getExtras().get(Intent.EXTRA_STREAM)` without a null check. A send intent with no extras therefore throws. `getParcelableExtra(Intent.EXTRA_STREAM)` returns null when there are no extras, and the existing `imageUri != null` check already handles that case. The broadcast can still go out with null text, as the existing comment warns. Receivers are probably fine with that, but their handling is worth a look.

Tests should pin down three things. First, a text/plain ACTION_SEND with no extras goes through setup without crashing. Second, for the image case I'll keep the ActivityController, assert the drawable is present, call recreate(), and assert the drawable is present again. Third, after idling the main looper, no toast has appeared. That toast check is how the test tells the text broadcast did not reach the open word page, including after recreation.